The field `integerOkay` appears across the fill, random and jukebox commands. In HopperFill, as in the dispenser and dropper fills, it holds each number parsed from a sign line, but the name reads like a validity flag, not an integer. That makes the parsing code hard to follow. It should get a name that says what it holds, and behaviour must stay exactly the same.

In HopperFill, `integerOkay` is an int field. Inside the loop over the sign line's parts, it takes `Integer.parseInt(f1)` for each part. When the value is non-negative, it is copied into `itemid`, `itemsubid` or `itemstack` depending on `g`, and the matching `id`, `subid` or `stack` flag is set. It is only ever a scratch holder for the parsed part, so I'm calling it `parsedNumber`. I'm keeping it a field rather than making it a local. That keeps the change a pure rename, and any other read of it still needs a look before the scope could be narrowed.

The same name means different things in other classes, so one shared new name would be wrong. DispenserFill and DropperFill use it exactly as HopperFill does and get `parsedNumber` too. In HopperRandom, DispenserRandom and DropperRandomMaster it is the bound for `random.nextInt` and is reset to 0 after each sign, so there it becomes `count`. In JukeBoxSetRecord it picks the `Individual_Jukebox_` table entry, so `tableNumber` fits. Comments that mention the old name are updated too. No test is needed beyond a compile check and confirming nothing else references `integerOkay`.